Several list screens name their request variables after other modules. PajzMainActivity, for example, holds an HttpGetPajzList in a variable called httpGetZhdjList. This looks like leftover copy-paste and misleads anyone who reads the code. Each local name should match the request class it holds, with no change in behaviour.

In PajzMainActivity the list search creates an HttpGetPajzList but stores it in a local called httpGetZhdjList. It then assigns that local to listHttp and hands it to a single-thread Worker. searchLm has the same problem: it puts an HttpGetPajzLmList into httpGetZhdjLmList. The names point to a different module, so a reader might think the wrong request type is being built. The same mismatch appears in GaListActivity, YgmsListActivity and BmrxListActivity, which uses httpZdxmList. DialogSelect has a field named HttpGetList, identical to its type, and a cast local called HttpGetZhzl. These should all get consistent names.

I am renaming locals and one field, and each local is used just within its own method, so the constructor arguments, the listHttp assignment and the doWork calls keep working exactly as before. The one rename that needs more care is the DialogSelect field, because its name is the same as the class name. I have to update every reference to it, including any in other methods. There is no behaviour to test; the project compiling cleanly is the check that matters. I also want to search the project for any other Zhdj, Zdxm or Zhzl names left in unrelated modules.